When the screen turns off while the time-over alert is showing, the music keeps playing, and other game screens do the same. Turning the screen off or locking the device should stop game audio on every screen, and it should resume cleanly after unlocking.

Right now the ACTION_SCREEN_OFF branch of the receiver only sets GameDataTLN.isOtherScreenLocked when it is clear. onPause then sets gamePaused and calls handlePause() only when that flag is clear. So if the screen goes off first, the flag is already set when onPause runs, and nothing pauses the music. The comment in onPause even says the music "is not paused here". I could drop the guard in onPause, but the flag is what marks the lock as temporary so that USER_PRESENT resumes. The flag also probably keeps the pause from running twice. So I am keeping the guard and calling handlePause() right after the receiver sets the flag. If the receiver runs first, onPause skips, but if onPause runs first, the receiver pauses again, since onPause does not set the flag.

The same receiver pattern appears on the other screens, in both GameData and GameDataTLN variants, so each needs the same call. Where comments describe the old behaviour, I also update them to match. A test should turn the screen off on this alert and check that the music stops. It should then check that onPause does not pause again, and that the music resumes only after unlock.